In the menu and level-select screens, the boolean that records a pointer hit on the right-hand soft button is named as if that button were "select". It actually sends the user back, so the name misleads anyone who reads the input handling. It should be named for what it does.

In MenuScreen, the pointer handler does a Utils.hitTest against the right-side button area and stores the result in rightTouchedSelectButton. That flag is then combined with keyCode 64, which the comment calls the right soft key, and the branch it guards returns to a previous screen. For "about" the comment says each known action goes back one level. LevelSelectScreen has the same pattern, and there the branch goes to a new MainMenuScreen. So the right button is a back button in both places, and the "Select" in the name is wrong, probably left over from the left-button flag's naming.

I'm renaming the variable to rightTouchedBackButton in both screens and changing nothing else. The hit-test arguments and the conditions stay as they are. It's a local variable, so only its two uses per file change. Behaviour is identical, so no new test is needed. Existing checks that a right-button tap or key 64 navigates back should still pass.